The target card pager misbehaves when its cards are set more than once, and it does not reliably open on the right card. Each new set of cards stacks another page-change handler on top of the old ones, so one swipe runs several handlers and the item-changed callback fires repeatedly. The pager should also start on the card the user is meant to complete (the focused card) even when that card is far from the start and has not been laid out yet. Only the most recent set of cards should respond to page changes.

When cards are set, the method builds a fresh TargetCardAdapter, sets it on the pager, and calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the old listeners. If this runs again on reload or refresh, the old listeners stay attached, each with its own lastPosition. They all run their page-change logic, and onItemChangeListener.onItemChanged gets called more than once per page change. I'll keep a reference to the listener in a field. Before building a new one, I remove the previous one, then add the new one. That is simpler than checking whether a listener is already there, and each new listener still starts from a clean lastPosition.

The second problem is focusedPosition. It is only set inside instantiateItem when a card with state 1 is built, so it stays 0 until that page is created. The code after the setup that picks the default card probably reads focusedPosition before the focused page has been built, so it lands on 0. I'll compute a starting value in the adapter constructor by scanning cards and keeping the last index with state 1, skipping the scan when the list is null. instantiateItem still overwrites it as pages are built, and I'll update the comment there to match. If several cards have state 1, the last one wins, which fits the later overwriting. If none has state 1, it stays 0.

A test should set the cards twice and check that one swipe fires onItemChanged only once. It should also check that a list whose state 1 card sits beyond the first few pages opens on that card.